The online music picker never tells the user when a track fails to load. If the MediaPlayer errors while preparing, the loading dialog stays open forever because only the prepared callback closes it. The Volley request queue is also left running after the catalogue request finishes or fails. Failed tracks should close the dialog and show a short "Fail to load music." message, and the queue should not linger once it has answered.

Right now filldata starts a worker thread that builds a request and adds it to a Volley queue. Neither onResponse nor onErrorResponse stops that queue, so every fetch, and every retry, leaves its dispatcher threads alive. I want each callback to call queue.stop() first. In onResponse it goes before the parsing, so the queue is stopped even when the parse fails. In onErrorResponse it goes before retry(). That fits because each call builds a fresh request and queue, so a retry never needs the old one. The code comment should say that both callbacks stop the queue.

For playback, the only listener on mediaPlayer is onPrepared, which starts the track and cancels mDialog. If preparation fails, MediaPlayer reports it through an error callback, and nothing here handles it, so the dialog hangs. I'll add an OnErrorListener that cancels mDialog, shows a short Toast with "Fail to load music.", and returns true so the error counts as handled. Returning false would probably lead to an extra completion callback.

getActivity() could be null if the fragment is detached by then, which is worth a look. The adaptors get the same message and also reset pausflag when playback stops. A test should check that a bad URL closes the dialog and shows the toast, and that the request queue is stopped after both a success and a failure.